The client-side protocol version appears as a bare literal 1 in several places. These include the join compatibility checks, the enrollment request, the observation and completed-sales requests, and the compatibility evaluation. The same number is repeated with no single source of truth. Bumping the protocol later would mean hunting down each literal and risking a mismatch. I want every one of these places to read the client's current and minimum supported protocol version from one definition.

In NetworkJoin, the server-info check first rejects a null info or a protocolVersion below 1 as "Not a Mixel Companion server". It then treats anything above 1 as OUTDATED_CLIENT and anything below 1 as too old. The enrollment POST to /v1/installations also sends a hard-coded 1. RemoteSyncService repeats the literal in its enrollment, observation batch and completed-sales bodies, and passes 1, 1 to VersionCompatibility.evaluate. Two meanings are mixed here: "the version this client speaks" and "the oldest version it accepts". They only coincide today. So I'll reference ProtocolV1.VERSION for the first and ProtocolV1.MIN_SUPPORTED_VERSION for the second, both presumably set to 1, so behaviour stays the same. I'm deliberately leaving the first `< 1` guard as a literal. It identifies whether the server is a Companion server at all, which is a different question from compatibility.

The too-old branch is currently unreachable, because the earlier guard already returns for anything below 1. With the minimum at 1 nothing changes, and it only becomes live if the minimum is raised. Tests should pin the outcomes at the boundaries: VERSION, VERSION+1, and below MIN_SUPPORTED_VERSION. They should also check that the serialized requests carry ProtocolV1.VERSION.